The invoice payment success screen injects a balance loader under the name of its event tracker, so it does not report to analytics that the user has reached it. It should report the screen view, like other screens that have screen tracking injected.

InvoiceSuccessFragment has a field named eventTracker, but its type is BalanceLoader from the tracking.events.balance package. That type is about loading balances, not about telling analytics which screen is showing. The field name and the type disagree, so whatever the fragment does with eventTracker probably does not produce a screen event. The fix is a small injectable ScreenEventTracker in util.analytics. It has an @Inject constructor, so the fragment's existing injection needs no extra module binding. Its track(String screen) method forwards to AnalyticsTracker.getInstance().trackScreen. I am changing the field type and the import only. Leaving the field name as eventTracker keeps any call sites in the fragment unchanged in name.

Every call on eventTracker still needs a look. If the fragment calls a BalanceLoader method, it has to switch to track with the right screen name. The `loaded` flag probably guards against reporting twice when the view is recreated, so I will keep that guard. I also need to check that nothing else in the fragment still depends on a balance load. A test should inject a mock tracker and confirm track is called exactly once when the success screen appears.